The floating view's two menu icons do not behave the same on long press: the left icon and the right icon each go through their own long-click handler. Long-pressing either one should hide the menu and the float in the same way. Separately, the share button should post the configured share URL as a Facebook link share.

Right now the float view wires the left menu icon to FloatViewLongClickListener and the right menu icon to FloatViewLongClickHandler. Having two handlers for what is meant to be a single gesture invites drift between them. FloatViewLongClickListener already calls FloatView.hideMenu and then hideFloat, and it returns true so the press is consumed. That is the behaviour I want on both icons. I will point rightMenuIcon at a new FloatViewLongClickListener and drop the import of the handler class. Whether the handler class can be deleted outright needs a look for other users. The share_img branch in onClick still guards on ApiConfig.spare7 being non-empty and still calls dismissMenu. Only the call changes, from share to FacebookLoginHelper's shareLink.

LGSDK.FbShare makes the same switch, so both entry points will behave alike, and any other callers of share still need checking. A test should long-press each icon and check that the menu and the float both end up hidden and that the press is consumed. It should also tap share with spare7 set to confirm the link share happens, and with spare7 empty to confirm only the configuration message is printed.